When an AllDictionaryEntity is passed through a Parcel, for example in an Intent extra or saved state, the card type list and nationality list are lost. The copy on the other side has them as null even though the original was filled in. Screens that show card types or nationalities after such a hand-off come up empty or may crash on null. Both lists should survive parcelling like every other dictionary list.

Today writeToParcel writes the dictionary lists with writeTypedList, ending with selfDiagList. The Parcel constructor reads the same lists back with createTypedArrayList in the same order. womanCardTypeList and womanNationalityList are simply left out of both sides, and the field comment even records that they come back null. The fix is to write both lists right after selfDiagList and to read them back in that same position and order. Order is the whole contract here, because a Parcel has no field names. Any mismatch between the write side and the read side would shift every list after it. Putting them at the end keeps all the existing fields where they already are. I'll also rewrite the comment so it no longer says they are dropped.

A null list is fine. writeTypedList records a null marker and createTypedArrayList returns null for it, so an entity that never had these lists set still round-trips to null. describeContents and the CREATOR stay as they are. A test should fill every list, including the two new ones, write the entity to a Parcel, reset the data position, and read it back through the CREATOR. It should then check that both lists match and that selfDiagList and the lists before it are unchanged. A second case should leave the two lists null and confirm they stay null.